The city-activity apply dialog no longer fits the rest of the app. It calls image-loader and event-bus methods with unclear short names. It uses several toast and edit-text helper variants that the project is collapsing into one simple set. It also stores the last successfully applied phone under a generic "phoneNumber" preference key.

The dialog should build against the current helper and library APIs and behave as it does today: the same avatar refresh, the same prompts, the same success event and the same phone prefill. The remembered number should live under a clearer, user-scoped key.

Today the dialog loads the user's avatar by calling two ImageLoader methods named tm() and tk() before displayImage. The names are unclear, but judging by where they are called, they clear the in-memory and on-disk caches so a changed head image is fetched again. Validation in submitApply uses StringHelper.isEditTextEmpty, isInvalidPhone and getEditTextContent, and reports problems with ToastHelper.showTip. The result handlers use ToastHelper.showToast. On success the dialog broadcasts "com.rongyiguang.applyActivity" through EventBus with a method named aA. It then saves the phone under "phoneNumber", which is the same key onCreate reads to prefill phoneEditText.

The need is consistency. The sibling screens are moving to a single ToastHelper.show overload that takes either a string resource or a message. Edit-text access is moving to StringHelper.isEmpty and StringHelper.getText. They are also switching to the libraries' named calls: EventBus post, and ImageLoader clearMemoryCache and clearDiskCache. If this dialog keeps the old helper names, it probably stops compiling once those helpers are consolidated, so I change it in the same pass. I keep isInvalidPhone, since it is not part of that consolidation.

I keep the logic exactly as it is and, apart from the preference key, only swap call targets. Writing local wrappers, or keeping the old helper names as aliases, would leave two ways to do the same thing. The other screens are not taking that route either. The toast overloads in use here take a resource id or a String, and show has to accept both. Whether show uses the same duration that showTip and showToast used still needs a look in ToastHelper.

The preference key changes from "phoneNumber" to "userPhoneNumber", both where onCreate reads it and where the success branch writes it, so the two stay paired. The new name fits the other user-scoped keys nearby, such as "userHead" and "userContact". A generic "phoneNumber" key could easily be touched by some unrelated screen, so I still need to search for any other readers or writers of that key. One edge case: a number saved under the old key before upgrading is no longer found. In that case the dialog takes its fallback branch, which the comment describes as the bound phone number, so that case still fills the field. The else branch that does the fallback stays as it is. applySucceeded still resets before each request and after load failure, and is set true only after the event is posted.

A test should check three things. An empty phone field shows common_phone_tip and sends no request. An invalid phone shows common_error_phone. A successful result posts "com.rongyiguang.applyActivity" and writes the entered number under "userPhoneNumber", and reopening the dialog prefills that number. It should also check that a failed load or a non-success status shows the error toast and leaves applySucceeded false.